The message-dispatch runnable calls its null checks and coroutine builders through short, unclear names such as `f_2.g` and `kotlinx.coroutines.a_2.l` / `a_2.j`. Nobody reading the error-dispatch or chat-sync branches can tell what these calls do without tracing them. Several other listeners and senders in the app use the same pattern. I want these calls to go straight to the standard Kotlin runtime and coroutines entry points by their real names, with behaviour left exactly as it is. The code should then be readable and easier to review when the chat sync or error paths change.

DispatchTask switches on an action code. The JsBridge, WebBridge and WebViewBridge branches first assert that their captured target is non-null with `f_2.g(target, "this$0")`. They then read the callback and forward `showError`. In the chat branch, a created question message is synced with `kotlinx.coroutines.a_2.l(IoDispatcher.context, ...)`, and the greeting plus inline-form list goes out through `a_2.j(AppScope.scope, null, null, ..., 3, null)`. The imports `bo.f_2` and the `a_2` holders tell a reader nothing about what these calls mean.

The calls line up with well-known library functions. `f_2.g(value, name)` has the shape of `Intrinsics.checkNotNullParameter`. The six-argument form with a trailing mask of 3 and a null marker fits `BuildersKt.launch$default`, which leaves context and start at their defaults. The two-argument `(context, block)` form is probably `BuildersKt.runBlocking`. Before I commit to that, I want to confirm it against the `a_2.l` signature. If that call actually launches instead of blocking, renaming it would change threading on the chat path. I prefer calling the real Kotlin API directly over wrapping the short names in local helpers with better names. A wrapper would add a layer and keep the unclear holders alive.

The null-check semantics have to match. A null target must still fail at the same point and with the same parameter name. The cleared-callback cases must still drop the error silently, because the callback is read when the task runs. The launched sync must remain fire-and-forget on `AppScope.scope`, and the one-coroutine batching of greeting and form must stay intact. The same substitution belongs in FeedbackSender and ProductBulkUpdateClickListener. There, `f_2.v` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `oj.a_2.x` becomes `CollectionsKt.throwIndexOverflow`. It also belongs in ProductFormClickListener, where `f_2.d` and `f_2.f` become `checkNotNull` and `checkNotNullExpressionValue`. Other files probably use these holders too and still need a search. Only once nothing references them can the `bo.f_2` import go.

Tests should cover each bridge branch: with a callback present, `showError` receives the same flag and message, and with the callback cleared, nothing happens. For the chat branch, the question message should be synced before the form-shown flag is set. The greeting batch should be launched once on AppScope with both messages. A null target should still throw rather than being silently skipped.